The type token that `EnabledCountriesMapper` uses to parse the enabled-countries config JSON has the unclear name `StringListTypeToken2`, which says nothing about the nullable list type it captures. Rename it to something descriptive so the parsing code reads clearly, without changing parsing behaviour.

Today `EnabledCountriesMapper` reads the config value as a string. If it is non-null, it parses the JSON with Gson using `StringListTypeToken2().getType()`. If the result is a non-empty list, it maps each code to a Country in config order. Otherwise it falls through to the default list. The token subclass captures `TypeToken<List<out String?>?>`, a nullable list of nullable strings, but the trailing "2" explains nothing, and its KDoc refers to an unclear "a_2". I am renaming the class to `NullableStringListTypeToken` because the name then states the captured type.

The type argument and the mapper's null and empty checks stay exactly as they are, so behaviour should not change. I need to update the one reference in the mapper. Other call sites of the old name probably exist and still need a search. Existing tests for absent, null, empty and duplicate-code inputs should keep passing as they are.